Tapping the video cover on an article does not bring up a working player, for either JW Player or YouTube videos. The two video screens and their view models are not connected to the app's hand-written dependency graph, so they probably cannot be created when navigated to. Both screens should open from an article, build their view models with the app's main dispatcher, video analytics tracker and flavor config, and start playback of the chosen video. Video is core article content, so this path has to work.

FragmentGraph implements one generated injector interface per screen: topics, bookmarks, discover and others, each with its own inject method. The video fragments are not among them. When a Hilt-style fragment attaches, it casts the component to its generated injector, and that cast probably fails for JwPlayerFragment and YoutubeFragment. ViewModelGraph also has no Provider entries for JwPlayerViewModel or YoutubeViewModel, so even a successful attach would find no factory for the view model.

The fix has two parts. First, FragmentGraph gains both generated injector interfaces. Their inject methods are empty because these fragments have no injected fields; they get their view models from ViewModelGraph. Second, the view model map gains one entry per screen, keyed by each module's viewModelKey. Each entry builds its executor inline from app.mainDispatcher, app.videoAnalyticsTracker and app.flavorConfig, the same inline style the neighbouring entries use for their dependencies. I could have the view models reach into the app for these values, but building the executor in the provider keeps the graph as the only place where dependencies are assembled.

Two things need care. The key classes return a hardcoded fully qualified name, so they must match the real view model class exactly, or the lookup silently misses. The executor constructors also have to accept exactly those three arguments; YoutubeExecutor's constructor takes mainContext, analytics and flavorConfig. A Robolectric test should navigate through actionJwVideo and actionYoutubeVideo with an article and a content item. It should assert that the right fragment type appears, that the JW playlist item's file and image come from the video id and thumbnail, and that the YouTube view ends up showing the video id.